This disposal action still depends on the project's own callback and dispose-group abstractions. The codebase is moving to RxJava 3, so the action should work directly with RxJava's composite disposable and action types. That way callers can pass their existing RxJava subscriptions straight through, without adapting them.

Today DisposeRunnable implements the in-house RunAction interface and holds a DisposeGroup. In run() it reads kind and the group into locals, then switches on kind. According to its comment, both branches do the same thing: check that the group is non-null, then dispose it. I plan to switch the interface to io.reactivex.rxjava3.functions.Action and change the field, the constructor parameter and the local to CompositeDisposable. run() keeps its signature. Action.run is declared to throw Throwable, but an override can omit that, so callers that invoke it directly are not affected. I will leave the switch and the unused-kind behaviour as they are.

Every place that builds a DisposeRunnable with a DisposeGroup, or stores one as a RunAction, needs a look. It probably now has to pass a CompositeDisposable and accept an Action. A small test should check that run() disposes the group it was given, whatever the kind.